The javadoc comments on several instrumented tests begin with labels such as "Job 9:" or "Job 8, BLE:". These numbers point to a plan that the code does not carry, and readers cannot follow them. The comments should describe only the behaviour each test checks. They should read the same way across the test classes, so the descriptions stay meaningful when the numbering changes or drops out.

In DeviceDetailActivityTest, each test's javadoc starts with a job number before saying what the test checks. That covers renamesAndUnbindsTheDevice, putsTheDeviceInARoom, opensTheAfterSalesPage and upgradesABleDevicesFirmware, which are "Job 9" through "Job 12". H5IndexActivityTest has the same habit, with three tests all tagged "Job 8" and told apart by a suffix: "Wi-Fi", "BLE", and "a device to try". The numbers add nothing a reader can check, and they will drift as the tests get reorganised. The text after the label already states the behaviour, so that is what should stay.

I am only rewriting comments. I strip the "Job N" prefix and keep the rest word for word. Where the prefix carried a qualifier, as in the H5IndexActivityTest cases, the qualifier stays and becomes the first words, with "a device to try" capitalised so the sentence still reads. I am not renaming any test method. Method names already describe the behaviour, and renaming would only create churn. Other test files with the same prefix probably need the same treatment, and I should search the test tree for "Job " to catch them. No assertions, sign-in numbers or setup calls change, so behaviour stays identical. Compiling and running the affected test classes is enough to confirm nothing else was touched.